The client-side ServerTestResult sends bare integer request codes (8705, 8706, 8720) for its find-by-uuid, find-by-server and detail calls. Nobody can tell which API command a call means without looking the number up, and a typo would go unnoticed. These calls should name their commands, matching the other client DBO classes like Server and ServerAuth, so the code reads clearly and stays in sync with the shared API definitions.

ServerTestResult calls request with raw literals. 8705 is used in findByUuid, 8706 in findByServerUuid, and 8720 in the lazy detail fetch, which only runs when detail is null. The literals say nothing about intent and can drift from the shared protocol definitions. The sibling client classes (Server, ServerAuth, and another ServerTestResult variant) are moving to named command constants from APIConstants in the common api package. So the plan here is to import that class and use COMMAND_SERVERTEST_FIND_UUID, COMMAND_SERVERTEST_FIND_SERVER and COMMAND_SERVERTEST_GET_DETAIL. I'm not adding local private constants because they would duplicate the protocol table and could diverge from it.

Behaviour must not change. The entries written ("servertest.uuid", and "server.id" for the server lookup) stay the same, and so does the try/catch around the detail call. The key thing to check is that each APIConstants value equals the literal it replaces, especially GET_DETAIL being 8720. A test should record the code passed to request for each of the three methods and assert 8705, 8706 and 8720, so a wrong constant mapping fails loudly.